The information list fragment no longer compiles after the adapter and list-typing changes across the app. Its calls hand loosely typed lists (List<Any>) to adapters that now expect GreatCase or MultiScreenItem lists. It also refers to a binding view, a nav controller source and item accessors that no longer line up. On top of that, the scene-screen observers are registered inside another observer's callback, so every list-state change adds more observers. The fragment should build again, behave as before, and register each observer once.

Right now the fragment takes its nav controller from navHost, which no longer lines up. It feeds viewModel.wirelessCoverageList cast to List<Any>? into listAdapter.setList and passes untyped mutable lists to sceneAdapter.setNewInstance. It also uses binding.informationScreenRlv, setSelected on MultiScreenItem and getId on SingleScreenItem, and none of these match the current types. It reads the nav controller from mainViewModel instead and still asserts non-null there. The comment that still names navHost needs updating.

I don't want to retype every call site, so I'll add small private extensions at the bottom of the file. setList and setNewInstance taking Any lists filter with filterIsInstance to GreatCase or MultiScreenItem, then call the real member. The member doesn't accept List<Any>, so the extension is the one that resolves, with no recursion. setSelected and getId become thin wrappers over isSelected and id. informationScreenRlv becomes an alias for secondRecyclerView. One edge case: filterIsInstance quietly drops any element of the wrong type instead of failing, so a mixed list would show fewer rows. That's acceptable here because the sources should hold one type each.

The other real bug is structural. The sceneScreenItems observer and its siblings sit inside the observer's callback, so each state emission registers them again. I'll close that outer observer right after the ListState when block, so the rest are registered once per view. A test should check that after several state changes, a new scene list reaches sceneAdapter only once per emission, and that wirelessCoverageList shows only its GreatCase items.